Business and a few neighbouring classes cast their lists back to the element type every time they loop over them, as in `(ArrayList<Employee>) employees`. The casts clutter the code, add compiler noise, and suggest that the lists are untyped. The Business class comment even says the casts are required. The loops over employees, contracts and inventory should read as plain typed iteration, and the class comment should describe the lists without pointing at casts. Serialization and the output, salary and inventory calculations must behave exactly as they do now.

In Business, every loop over employees, contracts or inventory wraps the field in a cast to ArrayList of the element type. This happens in toJson, in the remaining-output calculation, in totalSalaries, in totalOutput and in getInventoryQuantity. The class comment explains that the three lists hold Employee, Contract and InventoryItem objects "as the casts in the loops require". The casts are probably leftovers from when the fields were raw lists. If the fields now carry generic element types, the casts add nothing: the for-each still gets its element type from the declaration.

The first thing I have to check is the field declarations. If any of the three lists is still declared raw, dropping its cast will not compile, and the declaration would need its type parameter first. If they are generic, removing the casts is the smallest change. It also beats suppressing the unchecked warnings, which would keep the noise in the source.

Behaviour should not move. A generic for-each still checks each element's type at runtime, so a stray non-Employee element would still fail inside the loop rather than pass silently. The calculations stay the same:
- totalOutput starts at 4, adds each employee's rating, and truncates the 1.25 boost, so ratings 3 and 6 give 13, and 16 when boosted.
- The remaining output subtracts each contract's ratingRequired and floors the result at 0.
- getInventoryQuantity returns the quantity of the first item whose productId matches, or 0 if none match.

I also need to reword the class comment so it stops claiming the casts are required. The same pattern exists elsewhere and gets the same treatment:
- Adult loops over its skills.
- FollowerEngine loops over gameState.influencers.
- Person loops over ownedItems.
- A redundant double cast goes in EconomyManager's randomPrice.
- A redundant InterstitialAd cast goes in AdManager.
Adult's loggedOutputs loop keeps its cast for now, and I should look at how that field is declared before touching it.

Tests should check that toJson followed by fromJson round-trips a business with several employees, contracts and inventory items. They should also pin the examples above:
- 13, and 16 when boosted, for ratings 3 and 6.
- Output 15 with contracts needing 6 and 4 leaves 5.
- The remaining output floors at 0 when contracts need more than the output.
- getInventoryQuantity returns 0 for an unknown productId and the first match's quantity when productIds repeat.